Switching back to the drawn game canvas fails with a crash when the canvas view is still inside another layout, such as a game's button bar. Returning from an XML form needs to work no matter where the canvas was last placed, so the game keeps running.

Today `setShowCanvas` clears `Share.bInXml`, calls `setContentView(myMidletCanvas)` directly and then requests focus. If some game has wrapped the canvas in its own layout, for example a bar of buttons around it, then `myMidletCanvas` still has that layout as its parent. Android will not attach a view that already has a parent, so `setContentView` throws an IllegalStateException. The fix is to remove the canvas from whatever `ViewGroup` holds it before handing it over. The parent is probably always a `ViewGroup`, so I cast to that.

I am making the detaching step a public method of its own and not inlining it. A game that builds its button-bar layout also needs a canvas that is free of its old parent before adding it, and it can call the same helper. If the canvas has no parent, the step does nothing. The layout it leaves is simply dropped.

A test should show the canvas to a layout, then call `setShowCanvas`. It should confirm there is no crash, that the canvas is the content view, and that it has focus.